In the device condition screen, two field names mislead anyone reading the code. The field holding the scratches severity container is called `radioGroup`, though it is a LinearLayout that wraps the two scratches radio buttons. The PreferenceHelper field is called `mobileStorage`, which makes it sound like a store for mobile numbers when it is the general preferences helper. I want both fields to have names that say what they actually hold. The behaviour of the screen must not change, so later edits to it are less error-prone.

The activity keeps a LinearLayout field named `radioGroup`. It is bound in setup to `R.id.radioGroup1`. The scratches listener shows it when the box is checked and hides it when unchecked. It sits beside `scratchesRadio1` and `scratchesRadio2`, but it is not a RadioGroup. The name suggests it manages exclusive selection, which it does not: the separate radio listeners handle that. Likewise, `mobileStorage` is a PreferenceHelper created with `this` and read only in the next-button handler, where `getString("MobileNumber", ...)` fills the `CUSTOMER_MOBILE_NO` extra. The name ties the helper to one key, when it is a general preferences wrapper.

I'll rename `radioGroup` to `scratchesOptions`, since it is the container of the scratches severity options. I'll rename `mobileStorage` to `preferenceHelper`, after its type. An alternative would be to change the layout to a real RadioGroup so the old name fits. That would alter view behaviour and the layout file, and a pure rename is all that's wanted. I'm also keeping the view id `radioGroup1` as it is, because renaming it would touch the XML and possibly other references I'd need to check.

Every use of the two fields gets updated together. For `scratchesOptions` that is the visibility toggles in both branches of the scratches listener and the `findViewById` assignment. For `preferenceHelper` it is the construction in setup and the `getString` call. `radioGroup` is declared public, so another class could reach it through an instance. I still need to check the project for any outside reference before renaming. The odd second argument to `getString` stays untouched, along with its comment about the preferences file. Meaning is unchanged, including the "" versus "N" session values and disabling `nextButton` after starting PhonePriceActivity.

No new logic is added, so the test is that behaviour holds. Checking scratches shows the options with both radios cleared and stores "" for status. Unchecking hides them and stores "N" for status and severity. Tapping next passes the same `CUSTOMER_MOBILE_NO` extra as before. A clean compile confirms no stale reference remains.